In the post editor, tapping the back arrow in the title bar does not ask before throwing away a post that already has parts. The left text button asks for confirmation, but the arrow does not. Both should ask first, so users don't lose work by accident.

Today registerListeners attaches the activity as click listener only to titleLayout's left text view, not to its back image view. onClick handles only R.id.left_textview for the title. In that case, when listDataTwo has entries, it calls showDialog instead of leaving. The arrow probably does whatever the title layout does by default, most likely finishing the activity with no prompt.

The least risky fix is to route the arrow through the same path. I register the activity on getBackImageView() and add R.id.back as a fall-through case beside left_textview. Then the arrow and the text share the listDataTwo.size() check and the dialog. A separate handler would copy that logic and could drift from it. I still need to confirm that the back view's id really is R.id.back. The test should add one part, tap the back arrow, and check that the activity is not finishing and that a dialog is showing.